The introduce tab fragment starts a network request for the game's posts, but nothing stops that request when the fragment's view is destroyed. If the user leaves the screen before the posts arrive, the result still comes back and updates views that no longer exist. That can crash the app or leak the fragment. Loading should stop affecting the UI once the view is gone.

At present, loadPosts calls GameApiService.getInstance().getGamePosts with the game id, moves the result to the main thread and subscribes with a Consumer. In that callback it calls buildContent and loadingView.showMain. The subscription's return value is dropped, so nothing ever cancels it. When the view is torn down, for example on navigating away or swapping the tab out, a late response still runs buildContent and touches loadingView and the adapter through references to a dead view hierarchy. The callback also captures the fragment, so the fragment stays reachable until the request finishes.

I'll keep one CompositeDisposable as a final field and add the subscription to it in loadPosts. Then I'll override onDestroyView to call clear() before super. I use clear rather than dispose because the fragment instance can get a new view later, and loadPosts can add to the same container again. A disposed container would quietly dispose of anything added to it afterwards. I tie this to onDestroyView rather than onDestroy because the callback works on views, so the view lifecycle is what matters. Other subscriptions in this class should probably join the same container, and that needs a look. A test should destroy the view while getGamePosts is still pending, then emit a result and check that neither buildContent nor showMain runs.